When the web page makes overlapping native calls through the JavaScript bridge, a result can reach the wrong JavaScript callback. For example, a preview-image request and a file upload may both be in flight, and the results of a finished call are reported to whichever request was made last. Each asynchronous call should always report to the callback it was made with. The preview error response also sends `width` and `height` as the string "0", although success sends numbers; the page should get one type in both cases. The bridge must also keep building against the reorganised helper, storage, fragment and EXIF classes.

Today `dispatchEvent` chooses its target in one way. A `CountEvent` goes to `eventRequest`, and every other event goes to `mainRequest`. `mainRequest` is a single field that `jsi...` entry points such as `jsiGetPreviewImageAsync` overwrite when they start. `jsiGetPreviewImageAsync` does its work on a background thread, and upload runs through a `FileUploadTask` thread. If the page starts a second call before the first one finishes, the first result is written into the second call's callback, and the first callback never fires. The events do carry a source, but the preview thread passes `this`, which inside the anonymous `Runnable` is the runnable itself, so the source says nothing about which request made the call.

My fix is to let the event's source identify the request. The preview code marks `callbackRequest` as final so the thread can capture it, and it passes it as the source of every `TransferResultEvent`: the JSON error, the missing file and the normal result. For uploads I set `uploader.request` right after creating the `Uploader`. `dispatchEvent` then resolves the target in order: a `CountEvent` still uses `eventRequest`, a source that is a `CallbackRequest` is used directly, and an `Uploader` source supplies its `request`. Only when none of these apply does it fall back to `mainRequest`, so events from other paths I have not reworked keep their current behaviour. The other option would be a map keyed by callback name. That needs its own cleanup, and it still cannot tell apart two calls that reuse the same callback name. Carrying the request on the event avoids both problems. I still need to check that whatever raises the upload's events passes the `Uploader` as the source.

In the preview error branch I send `width` and `height` as `Integer.valueOf(0)` instead of "0". Success already sends numbers, so the page sees one type either way.

The rest is needed to compile against the reorganised classes. `StringHelper` becomes `StringUtil` (`startBuilder`, `newBuilder`, `concat`). `StoragePaths` becomes `StorageDirs`. The fragment type becomes `PermissionAware`, and `CNDETopFragment` now exposes `checkPermissionAndProceed`. The event listener is registered through `AppState.secondaryConfig`, and the class also implements `Listener`. On `PreviewHelper`, the file check becomes `checkPreviewAvailable`, the item field becomes `message`, and the preview size is stored in `requestCount` and `errorCount`. Those two names are unclear for holding a width and a height, but I will use them as they are declared. For the cache directory, I stop appending `File.separator`, because the output path already puts "/" between the directory and the file name. I still want to confirm what `getDirectory(9)` returns.

For JPEG rotation I switch to AndroidX `ExifInterface` and read `getAttributeInt(TAG_ORIENTATION, 0)`. A missing or unreadable tag then gives 0, just as the old manual parse did, and orientations 5 to 8 still swap width and height. If the file cannot be opened, `exif` stays null and no rotation is applied. The build needs the `androidx.exifinterface` dependency.

Tests should start two overlapping preview requests with different callbacks and check that each callback gets its own file path and size. They should do the same for an upload that overlaps a preview. A count event must still go to the `eventRequest` callback. A missing preview file should return the `OBJECT_NOT_FOUND` code with numeric zero width and height. EXIF orientations 6 and 8 should swap the reported dimensions, and orientation 1 and a missing tag should not.